Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 or 21. This makes it hard to tell which Android release each branch targets. The checks should name the API level they mean, with exactly the same runtime behaviour, so the code is easier to read and review.

In AlarmReceiver, when the lock manager is re-enabled automatically, the code asks PowerManager whether the screen is off. It uses isInteractive() when SDK_INT is 20 or higher and isScreenOn() below 20. The number 20 is API 20, which is KITKAT_WATCH, so I swap both literals for Build.VERSION_CODES.KITKAT_WATCH. The same is happening in Util, where 19, 16, 11 and 21 become KITKAT, JELLY_BEAN, HONEYCOMB and LOLLIPOP.

Each constant has to equal the literal it replaces, and each comparison operator stays as it is. Otherwise a device right at the boundary would take the other branch. Using the named constants, rather than a helper or lint suppressions, keeps every condition readable where it sits and adds no indirection. The constants are compile-time values, so behaviour does not change. A quick check that the screen-off branch still runs on both sides of API 20 is enough. Other raw SDK_INT literals elsewhere in the project probably deserve the same pass.